The setters pvANBeitrag, pvAGProzentsatz and pvAGZ on the calculation library declare that they throw BusinessDomainException, but they only store a value on the current value position. Callers, such as calculation formulas, have to catch or declare an exception that never occurs. The three methods should be callable without that burden.

In CalculationLibraryImpl, pvANBeitrag and pvAGZ pass the value to mValuePosition.setResult, and pvAGProzentsatz passes it to setBufferPercentage. None of them throws BusinessDomainException directly, so I take it those setters do not throw it either. I will confirm that before dropping the clause. The throws clause only pushes exception handling onto every caller, which probably includes the payroll formula code for care insurance (the pv prefix).

I am narrowing only these three methods and leaving their neighbours alone. pvANProzentsatz, pvAGBeitrag and kvAGZ keep their throws clause in the CalculationLibrary interface. They may do more than a simple store, and I don't want to widen this change. The interface declarations must change together with the implementation, because an implementation can narrow a throws clause but callers typed against the interface would still see the exception otherwise. Any other implementers of CalculationLibrary, and any callers that now catch BusinessDomainException only around these calls, still need a look: a catch block for a checked exception that nothing in its try block can throw no longer compiles. The behaviour itself stays the same. A test should still check that each call stores the value on the expected field of the value position.